The shop list has two small pieces of logic that are harder to read than they should be. The store-rating badge sets up the same "低" styling in two separate branches (score at least 3.00, and score above 0 but below 3), followed by a fallback that hides the rating row. The "filters active" flag hasSx is worked out by looping over filterSelect just to find out whether it has any entries. Both patterns recur in the sibling list fragments. I want these simplified so each rule is stated once, with the visible list behaviour unchanged for real scores.

The rating-badge `when` currently runs through the higher tiers and "中". After those, two branches apply identical "低" colours, background and text. One covers `dsr_score >= 3.00`, the other `dsr_score > 0 && dsr_score < 3`. A final `else` hides `ll_item_live_brand_self_broadcast_opinions`. The enclosing `if` probably requires a positive score, as it does in SmallShopFragment, so together the two "低" branches cover every positive score below the "中" tier. If that holds, the hiding `else` is never reachable, since a NaN score fails a positive-score check. Keeping three branches where one will do invites them to drift apart.

I'll fold the two "低" branches into the `else`. Everything below the "中" tier then renders as "低". This is a deliberate choice: a score that slips past the earlier comparisons gets the lowest badge rather than a missing row. The row is no longer hidden from inside this `when`. In SmallShopFragment the matching explicit un-hide becomes unnecessary and goes too. In this file I still need to check how the row's visibility is set for recycled holders, so a row hidden by an earlier bind can't stay hidden. I'm not adding a new hide path. Dropping the `else` entirely isn't an option, because the `when` is still the place where the last tier has to land.

For hasSx, the loop sets the flag to true for every entry, which just means "the map is non-empty". I'll assign `this::filterSelect.isInitialized && filterSelect.isNotEmpty()` directly and keep the comment saying what the flag means. The `isInitialized` guard has to come first so an uninitialised lateinit is never read. HomeVideoTalentFragment already sits inside a null check and uses `isNotEmpty()`. HomeItemVideoFragment uses `isNullOrEmpty()` on its nullable map. An empty map, like the one reset() leaves behind, still gives false.

Tests should pin the badge for a score just under the "中" threshold, for exactly 3.00, and for a small positive score: all should show "低" in cl_0FC6C2 on bg_e8fffb_rounded2. Binding a low-score item after a previously hidden one should show the row. For hasSx, check an uninitialised map, an empty map and a one-entry map, expecting false, false and true.